Several places in the mail client's networking and message-list code rely on bare numeric literals. These include HTTP status codes for avatar fetches and redirects, integer results from avatar uploads, and cursor column positions in the sort comparators. A reader cannot tell what 304, 2 or column 9 means without tracing back through the code. Replace these with named, self-describing values so the code is readable and easier to change safely, with no change in behavior.

In GalQuery, the avatar fetch compares the response code against literal 304 and 204 and returns the same literals. The upload-result parser returns 1 when the server's "var" is "1", 0 otherwise, and 2 for FA_AVATAR_TOO_LONG. The HTTP values already have standard names in HttpURLConnection (HTTP_NOT_MODIFIED, HTTP_NO_CONTENT), so I use those rather than defining my own. DomainLookuper's redirect check gets the same treatment with HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_SEE_OTHER. The upload outcomes are app-specific, so they go into the shared Constants helper as AVATAR_UPLOAD_SUCCESS, AVATAR_UPLOAD_FAIL and AVATAR_UPLOAD_TOO_LONG. The comparators' column indices 8, 9 and 12 also go there as READ_COLUMN, FLAGGED_COLUMN and ATTACHMENT_COUNT_COLUMN, and their comments stop naming raw column numbers.

Each new constant must carry exactly the value it replaces. Callers of the upload method probably still compare against 0, 1 and 2, so those call sites need a look and should switch to the constants too. The null return for other codes stays as it is. A test should pin down that the upload parser still yields 1, 0 and 2 for the three server responses. It should also check that the comparators order cursors the same way as before on the same columns.